In the video upload screen, several local names and parameters are misleading. The compression method takes a parameter called `inputPaths` for a single path. The transcode method takes bare `s` and `d`. The camera intent is named like a class, `JCamera`. A string path is called `getUri`. A list of picked Uris is named `SelectedFiles`, which is confusingly close to the `selectedFiles` field. This makes the compress-and-transcode flow and the result handling harder to follow and easy to misread. The ask is to give these clear, accurate names, with behaviour left exactly as it is.

The activity hands a video to FFmpeg by way of two methods. `compressVideo` builds an output file name under `SmartContent.SRC_PATH`, shows `mVideoProgress`, and calls `runFFmpegRxJava`. That method builds the command list with `-i`, then the input, then the encoding options, then `-f mp4 -y` and the output. It then creates `MyRxFFmpegSubscriber` with the output path and the dialog.

The names in this flow work against the reader. `compressVideo(String inputPaths)` and its local `outputPaths` are plural, but each holds one path. `runFFmpegRxJava(String s, String d)` needs its javadoc to explain that `s` is the input and `d` is the output. In `onActivityResult`, the string read from the "url" extra is called `getUri` even though it is a file path. It is passed to `new File(...)` and to `FileUtil.MediaScanner`. The list returned by `MultiMediaSetting.obtainResult` is called `SelectedFiles`, differing only in case from the field `selectedFiles`. The 110 branch clears and fills that field, so anyone reading the `VIDEO_SELECT_REUSLT` branch could easily confuse the two. The camera intent local `JCamera` reads like a type name.

I want a pure rename. The new names are `inputPath`/`outputPath` in both methods, with the javadoc `@param` tags updated to match. The others are `cameraIntent`, `videoPath` and `pickedUris`. I considered folding `runFFmpegRxJava` into `compressVideo` or changing its signature. The existing comment says the subscriber depends on the dialog being created first, though, so keeping the two-method split and the call order exactly as they are avoids disturbing that ordering. The misspelled constant `VIDEO_SELECT_REUSLT` and the method `ShowVideo` are probably referenced elsewhere. Renaming them would widen the change beyond local names, so I leave them alone.

Every renamed identifier is a parameter or a local inside one method. Nothing outside the file can refer to them, so no other code needs to change. Within the file I have to catch every use. For the input path that means the `cmdlist.append` after `-i`. The output path appears in the final `cmdlist.append` and in the subscriber constructor. `videoPath` has four uses: the `equals("")` check, `selectedFiles.add`, `new File`, and its declaration. `pickedUris` appears in the null/size check and in `uriToFileApiQ(pickedUris.get(0), this)`. Missing one would either fail to compile or, worse, silently bind to a similarly named field. The `SelectedFiles`/`selectedFiles` pair is the one to watch. In the `VIDEO_SELECT_REUSLT` branch the list must still be the local result and not the field.

The edge cases all stay as they were. An empty "url" extra still skips the update. A null or empty picked list still does nothing. A missing resolved file still returns early. The argument order stays input before output in both the command list and the method call. Swapping them would make FFmpeg overwrite the source, so I double-check that `runFFmpegRxJava(inputPath, outputPath)` keeps the same positions.

For verification, the build must compile cleanly. A check of the FFmpeg command built from a given input and output should confirm that `-i` is followed by the input, the output comes last, and the subscriber receives the output path. A manual pass through camera capture and picker selection should show the same video being selected and transcoded as before.